Prefetch entry points such as the GCM retry task and the user-present service each repeat the same sequence: check whether prefetch is allowed, then start a prefetch and record it with the scheduler. This duplication lets the callers drift apart. Every trigger should behave the same way.

Today PrefetchRetryInvokerService.onRunTask takes the PrefetchGate instance and calls isPrefetchAllowed. If that passes, it calls PrefetchIntentService.startPrefetch("retry") and PrefetchScheduler.getInstance().onPrefetch("retry") and logs the run. Otherwise it logs a skip. UpdatePresentService repeats the same three steps with the reason "user_present". Any trigger that forgets the onPrefetch call leaves the scheduler's record of when and why a prefetch ran incomplete. So I want the gate itself to own the combined step: a static helper that checks the gate, starts the prefetch, records it with the scheduler, and returns whether it did so.

I return a boolean instead of void because both callers still log their own messages. The retry service keeps its "running" log and its skip log. The user-present service keeps only its skip log. Ordering does not change: start first, then onPrefetch, and neither runs when the gate says no. The existing try/catch in each caller still wraps the call, so a throw from the new helper is handled as before. Once the calls move into PrefetchGate, the gcm imports can come out of both services. A test should check that when networkStats.getScore() is zero or below, the helper returns false and neither startPrefetch nor onPrefetch runs. When the score is positive, both should be called with the given reason.